The entity beans, among them ReportGroupHelpBean, each carry a hand-written `duplicate()` method that repeats every field. This is boilerplate that has to be kept in step with each bean's fields by hand. The beans should lose this per-class copy method and stay lean.

Right now `ReportGroupHelpBean.duplicate()` builds a new bean and assigns IpPerson, HelpId, HelpTypeCode, Version, Status and ReportGroupHelpChangeStat directly. It clones ShownDate when that is non-null, so the copy does not share that Timestamp with the original. Many other beans carry nearly identical methods: ReportSourceFilterBean, GeoPackBean, SlideComponentBean, CachedFilterBean, PersonBean and others. Each lists its fields by hand. If someone adds a field and forgets the copy, that field is silently dropped.

I'm deleting these methods across the beans rather than trying to keep them in sync. Before I do, every caller of `duplicate()` needs a look. Any caller that still needs a copy has to get one some other way, and it must keep the change-stat and the defensive Timestamp cloning. Otherwise compilation fails. After the change, a build plus the existing persistence tests should confirm nothing still depends on `duplicate()`. Helpers such as SlidePropertyBean's new-property builder stay as they are.